The generated data-binding classes for our layouts (the video progress view, the main fragments, the "my" fragment, and the more-options dialog) still carry deprecated inflate and bind overloads that take an explicit component argument, plus an indirect call chain. Only the non-deprecated entry points should remain, each using the default binding component. Callers should see no change in behavior.

Right now VideoProgressBinding has six static entry points. The single-argument inflate goes through the deprecated inflate(inflater, component), the three-argument inflate forwards to the deprecated four-argument overload, and bind(view) forwards to the deprecated bind(view, component). All of them pass DataBindingUtil.getDefaultComponent(). The @Deprecated overloads are the only places that actually call inflateInternal or the base bind with R.layout.video_progress. I want to drop those overloads and have the public methods do the work themselves. The single-argument inflate becomes a call to inflate(inflater, null, false), which keeps the same null root and non-attaching behavior the deprecated path had. The three-argument inflate calls inflateInternal directly with the default component, and bind(view) casts the result of the base bind(getDefaultComponent(), view, R.layout.video_progress).

I'd rather not keep the deprecated overloads as thin wrappers. Removing them is the point, and anyone still passing a custom component should get a compile error, not keep working silently. The same reshaping has to happen in FraMain01Binding, FraMain02Binding, FraMain03Binding, FraMainMyBinding and MoreDialogBinding, each with its own layout id. Other binding classes probably need it too, and any caller of the component-taking overloads still needs a look. A test should check three things. Each remaining entry point still inflates the right layout. The single-argument form leaves the view unattached. bind on an existing view returns the correctly typed binding.